The restart lambda in this file still calls TradeUtils.ActionReviewSheet and passes it a composer and changed flags. The helpers have moved to TradeUtilsKt, and the review sheet there is OrderPreviewSheet, which takes only its data and callbacks and uses the current composer. The lambda should redraw through that sheet so it stays in step with the relocated helpers.

Right now the lambda's j casts composerArg to L.o_2. It unboxes changed and throws that value away. Then it always computes L.b_2.x(1) and hands the state, host, three callbacks, composer and those flags to TradeUtils.ActionReviewSheet. Sibling lambdas such as ContentLambda and ComposeLambda are being moved to the same convention: the callee is a-style and picks up the current composer itself. So the composer cast and the flag computation here become dead. I drop both and call TradeUtilsKt.OrderPreviewSheet with state, host, onSubmit, onCancel and onReset. I keep the unboxing of changed, so a null or non-Number argument still throws as before. The return value stays f2.n_2.a.

The class comment needs rewriting too. The sheet's callbacks are onCancel, onAuthorize and onConfirm, in that order. That does not match this class's field names onSubmit, onCancel and onReset. The argument order stays positionally the same, so I should confirm against OrderPreviewSheet's signature that each captured callback lands in the intended slot. A test should check that a redraw invokes the sheet with the captured values in that positional order.